Our dialogs wire up button clicks through several differently named helpers: onClickThrottled, onClick, subscribeClicks and setOnSingleClick. This makes the code inconsistent and harder to read and review. We want every dialog to use one shared click helper so click handling looks and behaves the same everywhere.

In ConfigAudioMixerDialog, btnCancel and btnConvert subscribe through onClickThrottled. Each returned subscription goes into compositeDisposable.addAll. Other dialogs do the same job with onClick, subscribeClicks or setOnSingleClick. Those names hint at different behaviour, throttled, single-click or plain, which is probably not intended. I'll switch this dialog, and the others alongside it, to the single click extension from helper.extension. click has to return a disposable, as the old helpers did, so the addAll calls keep compiling. The dismiss on cancel and the trimmed, blank-checked file name on convert stay exactly as they are.

Beyond the imports, the extension file needs a look. I should check whether the old helpers still have callers before removing them, and confirm that click keeps whatever throttling the throttled variant gave. Otherwise fast double taps on convert could fire the listener twice. A test should pin down that a rapid double tap on a button runs its handler once, and that disposing compositeDisposable stops any further callbacks.